The proxy manager keeps a map of convert data, keyed by public class, and several threads can read and fill it at the same time. Concurrent lookups and lazy registration can then collide, and conversions can behave unpredictably. Access to this map should be thread-safe so proxying works reliably under concurrency.

Right now getMappedPrivateClass reads mConvertDataByPublicClass and, when there is no entry for the public class, goes on to build and register one. Nothing serializes this. If two threads ask for the same unmapped class, both can miss and both can register, or one can read the map while the other is changing it. The array branch of the conversion code also reads that map directly when it looks up the element class. If the map is a plain HashMap, which is probably the case, those reads are unsafe during concurrent writes.

I am making getMappedPrivateClass synchronized and wrapping the single array-element lookup in synchronized (this), so both use the same monitor. In the array path I lock only the lookup and not the whole conversion, so per-element conversion does not hold the lock. Swapping in a concurrent map would keep reads safe but would not make the check-then-register step atomic. I still need to check every other place that touches mConvertDataByPublicClass and hold the same lock there. A test should start many threads that map the same new public class together and assert that they all get the identical private class.